Several Robolectric test classes now each carry their own copy of the same setup steps. They set the current keyboard in secure settings, tap the first item of the home list and take the latest dialog, and several also measure and lay out a ListView so its rows exist. The copies are drifting apart: one is a private static helper, another an instance method, and one is inlined in a test. The home-list fixtures should be written once and shared by every test, so that a change to them applies in one place and the tests stay consistent.

Today ContentListTest keeps its own private layout helper. It measures a ListView with zero specs and lays it out at 1080 by 1920. LaunchTest.list already does exactly this inline when it fetches the home list from the fragment. The keyboard-then-tap sequence is also written three times. ApplyTest has tapFirstItem, ShareTest has applyFirstItem, and ContentListTest's sticker test writes it out directly. Each copy puts a string into Settings.Secure.DEFAULT_INPUT_METHOD, clicks item_1 on the first row of the home list and, where a result is needed, casts ShadowDialog.getLatestDialog() to ApplyingDialog.

LaunchTest already holds the shared home-list helpers, so it is the natural place for both fixtures. I'll split the layout step out of list() into a package-level static helper that returns the list. list() keeps its behaviour by calling it. ContentListTest's adapter-built lists can use it too, so the private copy goes away. I'll also add a static tap helper that takes the activity and the input method. Taking the activity as an argument rather than starting one inside matters: ApplyTest stores the activity in a field, and the sticker test needs the same activity afterwards. ShareTest can pass a freshly started activity inline. ApplyTest keeps its thin instance wrapper because it still has to assign the field.

In the sticker test, the old code reused one list reference for both clicks and then fetched the list again. After the change, the item_2 click goes on a freshly laid-out list, and the list is fetched again before the assertions. That is probably closer to what a user sees after the first tap changes the rows. The unused Settings and ShadowDialog imports come out of the callers and move into LaunchTest. No new test is needed. What has to hold is that the existing assertions still pass: the sticker rows bind two a row, the share dialog launches the target app, and ApplyTest's flows behave as before.